Nothing checks what happens when a user opens the side menu in the main screen and taps a link. A link that needs no login should open its own web page for its path. A link that needs a login should send a signed-out user to the login page first. A regression in either case would go unnoticed until someone tries it by hand. I want activity-level coverage of both cases, driven the same way as the existing main-screen job tests: tapping controls and inspecting the started activities.

The existing tests in MainActivityJobsTest drive the screen through AppDriver. They tap controls by their position, such as "#3", and read the next started activity from the application's shadow. The login-flow test already asserts that TidAuthWebViewActivity is launched. Menus come from the faked AppApiService.menus, so I can seed two AppInitMenus entries. The first is "Notices", which sets login = false and points at "web/notices". The second is "Account", which leaves login unset and points at "web/account". The unset value probably defaults to requiring a login, and the test relies on that. MainViewModel now reloads the side menu from useCases.getSideMenu() whenever initContext runs, so the seeded menu should be the one the screen shows.

The menu button is control #3. Once the menu is open, its rows come after the menu's own controls, at #9 and #10. Tapping #9 should start TidWebViewActivity. I check that the page's intent extra contains "web/notices" rather than equals it, because the extra probably holds a full address built from the path. The extra's key comes from NEJni.callProcess(""), which is unclear as a name. It is probably the same key the launcher uses, and I still need to confirm that. Reopening the menu and tapping #10 should start TidAuthWebViewActivity instead of the page.

One edge matters for test isolation. The SDK shows only one web page at a time, so the page this test opens has to be closed, or it could interfere with later tests. I build the started TidWebViewActivity from its intent with Robolectric. Then I take the JavaScript interface registered on its web view as TIDWebViewInterface and call closeWebView(), the way the page's own script would. This needs new imports for Robolectric, the SDK web view classes, AppInitMenus and NEJni.